Several Robolectric test classes, among them PhoneUseCasesTest, BouncerWishesTest and AuthSdkTest, each copy the same setup and teardown. Each creates a StubServer, gets the application, calls Launcher.startSdk, and closes the server in an @After method. Move this shared lifecycle into one common place so the tests stop repeating it. Each test's @Before should contain only the steps specific to that test.

Right now PhoneUseCasesTest keeps its own StubServer field. In its @Before it creates the server, takes the Application from RuntimeEnvironment.getApplication(), and calls Launcher.startSdk(app, server). A separate @After method closes the server. BouncerWishesTest and AuthSdkTest carry the same lines word for word. I'll put this into a base class, launcher.WithStartedSdk, and have these tests extend it. The base class should expose the application as an `app` field, because the remaining setup still calls PageCommandsTest.openSignIn(app) and builds the DomikActivity intent with it.

I'm choosing a base class rather than a JUnit rule because these tests use the app in their own @Before methods. JUnit runs superclass @Before methods before subclass ones, so the SDK will be started by the time start() runs. Likewise, the base class's @After will close the server after each test, which keeps the old teardown. PhoneUseCasesTest still uses the PassportBackendHandler import, so I keep it. The StubServer and After imports go.

I still need to check whether any test reads the server directly. If one does, the base class has to expose the server as well. The existing tests should keep passing unchanged, and that shows the behaviour is the same.